Changing the password and resetting a forgotten password send the old password, new password, mobile number and verification code as GET query parameters in the URL. These two calls should submit that data as a form-encoded POST body instead, the same way other user-account calls do.

Right now modifyPwd and forgetPwd in RetrofitService use @GET with @Query. That puts oldPwd, newPwd, mobile and verificode into the request URL, where they can end up in logs and caches. The nearby changePhoneNum endpoint already uses @FormUrlEncoded with @POST, so I'll follow that pattern. Both methods switch to @FormUrlEncoded with @POST, and each @Query becomes an @Field with the same name. modifyPwd keeps the token in a header. The paths, method signatures and Observable<BaseResult> return type stay the same, so callers probably need no changes. I still need to confirm that the server accepts POST form bodies on t_car/api/user/changePwdByPwd and forgetPwd.

One edge case matters because Retrofit fails at runtime if @Field is used without @FormUrlEncoded, so both annotations have to go on together. A null @Field value is simply omitted. A test should pin down the request shape. It would check that each request uses POST with content type application/x-www-form-urlencoded, that the URL has no query string, and that the body has the expected field names. For modifyPwd, it should also check that the token header is still sent.